The data-binding classes in the order module resolve their layout ids through an OrderResources.Layout holder. Examples are ExtensionGroupTopBinding, MineCommentBinding, OrderItemGrouponGoodsBinding, OrderItemDetailsBinding, OrderO2oOrderDetailBinding and MealDetailItemBinding. Every other layout reference uses the module's generated resource class, and these should too. The inflate and bind helpers must point straight at the module's own layout resources, so the binding classes stay consistent and keep working when that holder goes away or falls out of step.

Right now ExtensionGroupTopBinding imports com.welvenor.order.OrderResources and passes OrderResources.Layout.order_layout_extension_group_top to three places. Two are the deprecated inflate overloads, one taking a root and attach flag and one passing null and false. The third is the deprecated bind(View, Object), which casts the result of ViewDataBinding.bind. The sibling binding classes follow the same pattern with their own layouts. The intent is the module's standard generated R class, and this indirection adds nothing. It is also a second source of truth that could drift from the real layout ids.

The plan is to import com.welvenor.order.R in its place and use R.layout.<name> with the same layout name in each call. I am not adding a new alias, because that would keep the indirection alive. The comments about the null root and the cast requirement stay as they are. Argument order and the null/false handling do not change. The other binding classes get the same mechanical edit, and I still need to search the module for any remaining uses of OrderResources. Whether that holder can then be deleted is a separate question, and anything else that uses it probably has to move first.

One thing to check is that R.layout.order_layout_extension_group_top resolves to the layout that was referenced before. If it does not, the cast in bind would fail at runtime. A test should inflate each binding through these helpers and assert a non-null instance of the expected class. It should also bind a view inflated from the matching layout and confirm the cast succeeds.